The medicine-adding screen still sends its image upload and its save request to the backend over plain HTTP, as do many other screens in the app. Every request in the app should use HTTPS instead, so that user and health data travel encrypted and requests keep working if cleartext traffic gets refused.

In AddMedicineActivity, saving disables btn_save and posts tempFile as a multipart "file" parameter to the uploadXiaoPao endpoint. A second method posts the form fields (remarks, createUserId, isSetReminder and others) to addAppMar. Both calls pass a hard-coded absolute URL with an http scheme straight to HttpUtils.send. Nothing in between rewrites the scheme, so each literal has to change.

The repeated literals suggest pulling out a shared base-URL constant. But the same pattern appears in many activities, adapters and dialogs, under several different hosts. For now I'll keep this change narrow and switch only the scheme in place, leaving host, path, parameters and callbacks untouched. The other call sites get the same treatment. The server probably needs to answer on the same paths over HTTPS with a certificate the device accepts, and that still needs a look. A test should confirm that both requests go out with the https scheme and that the multipart file upload and the following save still succeed end to end.